The webview screen that loads the third-party URL configures its action bar and builds its API service through calls named d, e, f and a. Nobody can tell from reading the code what those calls do. They should use the readable public names the support action bar and Retrofit expose, so the screen is understandable and keeps matching the rest of the app.

In onCreate, ThirdPartyUrlWebview sets the toolbar as the support action bar. It then calls getSupportActionBar().d(true), .e(true) and .f(false), and it builds apiService with createBaseUrlRetrofit(...).a(ApiService.class). The single-letter names say nothing about intent. Other screens in the same sweep pair these calls with the display-home-as-up, show-home and show-title setters and with Retrofit's create. So I'll swap in setDisplayHomeAsUpEnabled(true), setDisplayShowHomeEnabled(true), setDisplayShowTitleEnabled(false) and create(ApiService.class), keeping the same arguments and order. Behaviour should stay as before: an up arrow, the home affordance, no title (the toolbar title is already ""), and the same base URL from AppConfig.

I'm not adding a shared toolbar helper, even though several activities repeat the same three calls. That would be a separate refactor, and this sweep is kept to renaming. Some of the affected activities extend AppCompatActivity and others BaseActivity, so a common helper would also need more thought. The progress dialog, the logging of url and the null-url assumption stay as they are. The other activities and any remaining references to these short names still need a look so the project builds cleanly. A test should check that the screen starts with the up arrow and no title, that tapping back still goes through BackButtonClickListener, and that apiService still targets the base URL.